The registration screen's email check calls the email pattern through its fully qualified android.util path inline, unlike the other imports in the class. This is part of a wider readability cleanup. The code should read cleanly while validating emails exactly as it does now.

In RegisterActivity's validation chain, the email branch calls android.util.Patterns.EMAIL_ADDRESS through its full package path, while every other Android type in the file comes in through an import. Nothing is broken. It is just noise in a long if/else chain that also checks the last name and the minimum password length. The fix is to add an import for android.util.Patterns next to the android.text imports and refer to it by its simple name. Before that, I'll confirm nothing else in the class is named Patterns, which probably isn't the case.

Behaviour doesn't change. The same matcher runs on the trimmed emailField text, and on a mismatch it still sets msg_enter_valid_email on that field. The same cleanup is probably worth doing in LoginActivity's isValid, and for the inline AppCompatDelegate call in the splash screen. There the literal 1 can also become the named night-mode constant. Existing validation tests should pass unchanged. A useful one would feed a malformed address to the register form and confirm the error lands on emailField.